When frame segmentation produces no mask, callers get an error with "result null", but afterwards they still get a success callback. A consumer that sees both cannot tell whether the job failed. A failed segmentation should report only the error, never success.

Right now `SegmentStartBlock` calls `FrameSegmenter.segmentWithoutUI` and handles the result in its lambda. When `maskFrame` is non-null it processes the result and reports progress up to 0.99. When it is null it launches `onError(-1, "result null")`. Either way, once segmentation returns, the block switches to `Dispatchers.Main` and calls `onSuccess()` without checking anything. That is why a null mask ends with both callbacks firing.

My fix is a local `failed` flag that the null branch sets. The final `onSuccess()` then runs only if the flag is still false. This relies on the lambda having run by the time `segmentWithoutUI` returns, which I believe is the case, though I should confirm it. I am not moving `onSuccess` into the non-null branch. If the lambda fires more than once, that would repeat it, and it would also break the current order, where success comes only after segmentation has finished. A single null result marks the whole run as failed. Tests should check two cases: a null mask produces `onError` and no `onSuccess`, and a valid mask produces exactly one `onSuccess`.